In landscape or wide-window mode, the hairstyle editor still shows the portrait panel, so the layout does not adapt to the side space it is given. The editor should show a landscape panel that fills that side area. Portrait mode should stay as it is.

Today the controller's composable always calls HairstyleContentPortrait(state), whatever the window mode. A landscape composable, HairstyleLandscapeContent, exists as a ConstraintLayoutScope extension. In its current form it needs a handful of ConstraintLayout internals: a size MutableState, a CompositionSource ref, an animation channel, raw constraint sets and an onSizeChanged callback. It also resets the scope by hand, which is why its file suppresses invisible-member checks. That makes it awkward to call from here, and probably fragile. I am simplifying it to take only the HairstyleColorState. It will use HairstylePager and named arguments, and drop the suppress annotation along with the internal imports. Then I can host it in a plain public ConstraintLayout.

In the controller I branch on WindowMode.Companion.getWPA(adaptiveUiValues). When it is true, I wrap HairstyleLandscapeContent in ConstraintLayout with Modifier.fillMaxSize() so the panel fills its side area. When it is false, portrait stays unchanged. CollectNoFace still runs before either branch. A test should check that the wide-window mode renders the landscape panel, with the pager at mode index 1 and the colour grid for any other index, and that the normal mode still renders the portrait content.